Players who hit an unknown command, lack permission, or trigger a command error see raw colour tags such as "<red>…</red>" in chat instead of coloured text. Those messages should arrive formatted, like other plugin messages, so feedback looks consistent and readable rather than leaking markup.

CommandManager sends three strings to the sender unchanged: CommandConfig.getUnknownCommandMessage(), CommandConfig.getNoPermissionMessage(), and a hardcoded "<red>An error occurred while executing the command.</red>". Nothing on that path turns tag markup into colour, so the sender sees the tags as literal text. The configured messages probably carry the same kind of markup, since the fallback error message uses it. The project already has ColorUtil.format in the messaging package, so I wrap each of the three messages in it and import it. I prefer this to rewriting the hardcoded string with § codes. The config values can hold user-written tags, and only a real formatter handles those. It also keeps one formatting entry point.

The return values stay as they are: false for an unknown command, true for a denied permission, and true after a logged exception. The double logging stays too. CommandAPI's send helpers are moving to § prefixes alongside this. I still need to check whether ColorUtil.format leaves § codes alone, and what it does with plain text that has no tags. A test should send an unknown command, a denied one and a throwing one, and assert that the sender receives formatted output with no literal "<red>".